The presenters build their network request chains by calling methods named `a` and `b` on what the model returns. It is unclear what these names mean. The chains should use the standard RxJava operators, so the code builds and the threading and subscription steps are clear.

In WorkPresenter, both requestWork's fetchWork chain and requestSaveWork's saveWork chain pass RxSchedulers.applySchedulers() to `a` and a ResponseObserver to `b`. The arguments show the intent: apply a scheduler transformer, then attach an observer. The names are unclear, and they probably do not resolve on the observable type the model returns. I will use compose for the transformer and subscribe for the observer, because those operators match the arguments. I could add helper methods called `a` and `b` instead, but that would keep the unclear names and hide the standard API. Everything else stays the same: neither request overrides onStart or onError, and saveWork still gets its arguments in the order they are received.

The same edit is needed in PublishPresenterImpl, IntentionPresenter, SubmitPresenter, RepostPresenterImpl, ResumePresenter, CertificationPresenter, EducationPresenter and SkillPresenter. In SubmitPresenter and ResumePresenter, the chain's result goes into AppUtils.addSubscription. I still need to check that subscribe's return type fits that method. At minimum, a test should confirm that the project compiles. It should also confirm that a response with code 1 still reaches each presenter's success path on the expected thread.